After a paper is submitted, the app polls for the user's answer detail, but the retries fire back to back. The server often hasn't finished scoring yet, so every attempt can fail. Spacing the retries out would give scoring time to finish and make fetching the result reliable.

Inside the flatMap, PaperSubmitPresenter loops up to COUNT_MAX times, calling getPaperUserAnswerDetailSyn(...).execute() synchronously. The existing comment says plainly that attempts are made back to back with no delay. When the paper has only just been submitted, all three calls can land before the server has a scored result, so the retry loop does little. I want a fixed pause before every attempt except the first. The first call should stay immediate, because the result may already be ready.

The code already blocks its thread with execute(), so a Thread.sleep guarded by i > 0 fits the current synchronous design. Rewriting the chain around Observable delay or retryWhen operators would be more invasive. The cost is that the flatMap's thread blocks for up to (COUNT_MAX − 1) × the delay. I should check which scheduler it runs on, probably not the main thread. A test should pin down that the first attempt is not delayed and that the later ones are.